The read-receipt test in ConversationActionsTest is fragile. It seeds a message under contact B and reads back the first stored message for B to check that it became Read. If B's conversation holds more than one message, that first row may not be the seeded one, and the check can pass or fail by accident. The test should confirm the read state of the specific message it seeded.

In this test a single LinkStore on this phone holds both sides of the exchange. A's copy of the message is stored under LinkHandshakeReceiverTest.B with ReceiptState.Sent, and the incoming copy is stored under A with Received. After atA.handleMessage processes the wrap, the assertion takes messages(B).get(0).state and expects Read. That works only if the seeded message is the first entry in B's list. The conversation flow run in between (opening the compose host, acting on the message, sending the wrap) probably puts more rows under B, and I have not checked how messages orders its results. So get(0) may return some other row.

My fix is to look the message up by id. I give both seeded rows a distinctive id, "r1", and have the assertion filter messages(B) for id "r1" before checking that its state is Read. I prefer this to changing the list order or clearing B's rows. The test is meant to pin down that the receipt updates the exact message A sent, and matching on id says that directly. Both seeded rows keep the same id because the receipt identifies the message by it. I also extend the comment to say that this one store holds A's rows under B. If no row with that id exists, findFirst().get() throws, so a missing message makes the test fail.